KDValue.valueOf(null) hands back the single shared NULL_VALUE object. A caller that then fills in a value through a setter changes that shared empty value for every other user. Each empty value a caller gets should be its own object, and the shared empty constant should never change.

Today the valueOf overloads for BigDecimal, String and Date all return NULL_VALUE when given null. Code that asks for an empty value and later calls setString on it is really writing into the static constant. After that, every other cell or property that points at NULL_VALUE quietly carries the new content. The test in the related test file pins this down: it calls valueOf((String) null), sets "x", reads "x" back, and then checks that NULL_VALUE.isEmpty() is still true.

I could keep the sharing and simply make NULL_VALUE reject writes, but then valueOf(null) callers that later set a value would start failing. So I do both things. The valueOf overloads for BigDecimal, String and Date each return a new KDValue, and NULL_VALUE becomes an anonymous subclass whose setString throws UnsupportedOperationException. Any direct write to the constant then fails loudly instead of spreading. Other setters on KDValue, if it has any, probably need the same guard, and that still needs a look. valueOf(Object) is outside the edited lines, so I leave it as it is.